The start screen's fragment, which holds the "Updates Finder" and "Device Info" tabs, does not build against the real AndroidX and Material libraries. It calls helpers and members with unclear short names that those libraries don't provide. I want the fragment to use the libraries' public APIs so the dashboard opens with exactly two labelled tabs over a working pager, and swiping between them feels the same as it does now. The screen should also be testable under Robolectric, because it is the first thing a new user sees after the splash screen.

Today onCreateView inflates fragment_starting through i() and finds tabLayout and viewPager2 with views.ViewFinder.findChildView. If either is missing, it throws with the missing id. If both are found, it builds FragmentStartingBinding and sets an offscreen page limit of 2. It then builds TabPagerAdapter from f() and the field e0, and adds two tabs with tabLayout.a(tabLayout.h().a(text), tabLayout.r.isEmpty()). After that it uses reflection to multiply a RecyclerView field by 8, reading the recycler through a ViewPager2 field "z" and the value from a RecyclerView field "j0". Finally it calls .a() on a TabLayoutMediator. None of these names are clear, and they probably don't resolve against the androidx.fragment, viewpager2 and Material artifacts the project now compiles against. So the start screen, and the dashboard that hosts it, can't be built or exercised.

The fix is a one-to-one mapping onto the public API that matches what each call already does. Inflation goes through getLayoutInflater(). Lookups go through androidx.viewbinding.ViewBindings.findChildViewById. The adapter takes getChildFragmentManager() and getLifecycle(), so the pages follow this fragment's lifecycle, which is what the existing comment says was meant. Tabs are added with addTab(newTab().setText(...)), and the mediator is started with attach(). I prefer the single-argument addTab to passing the isEmpty flag through by hand. Material's addTab already selects the new tab only when the layout has no tabs yet, so the behaviour stays the same without reaching into the tab list. Keeping the local ViewFinder helper would mean keeping a wrapper whose only job is what ViewBindings already does, and the neighbouring MainFragment and DashBoardActivity are moving to ViewBindings and androidx.navigation in the same sweep.

The reflection block is the delicate part. Its goal is to make the pager less eager to steal horizontal drags by raising the inner RecyclerView's touch slop eightfold. The matching private fields in the library are mRecyclerView on ViewPager2 and mTouchSlop on RecyclerView, so I'll look those up and reword the comment to say touch slop rather than naming a field. Edge case: if a future library version renames either field, the existing catch for NoSuchFieldException and IllegalAccessException logs the error and the pager keeps its default slop. That outcome is acceptable, and I'll keep that guard as it is.

Another subtlety is that attach() on TabLayoutMediator probably rebuilds the tabs from the adapter's item count, using TabTitleSetter for the labels. In that case the two manual addTab calls get replaced, not kept alongside. I'll keep the manual adds so the tabs are populated even before the mediator runs, but the visible result should come down to the adapter count and TabTitleSetter's titles. The tab labels need checking so a duplicate set can't appear.

Everything else in the method stays put: the missing-id exception path, the offscreen limit, user input staying enabled, setCurrentItem(p.s), and returning the binding's root LinearLayout. Alongside this, DashBoardActivity switches to the androidx NavController and reads destinations with getId(), MainFragment swaps ViewFinder for ViewBindings, and FragmentStartingBinding keeps its constructor of root, tabLayout and viewPager, which this code relies on.

A Robolectric test should start DashBoardActivity, idle the main looper, and check that the current destination is starting_fragment. It should then check that tabLayout has exactly two tabs, with "Updates Finder" first and "Device Info" second. That count and order would catch duplicates left over from the manual adds. It should also check that viewPager2 starts on item 0 and that the first page's startscanning view is shown. The touch-slop tweak is hard to observe directly, so I'd at most assert that building the screen doesn't log the reflection failure.